When the vault screen test cannot find a row by name, the assertion message dumps the text of every row it scanned. That clutters test output and copies vault row contents into logs. The failure should report only the name it was looking for.

The row helper walks the adapter positions, scrolling and measuring the RecyclerView at each one, and checks the visible items for a text view whose text contains the requested name. Along the way it builds a StringBuilder called seen, appending each row's text followed by a pipe, or an empty string when an item has no text view. On a miss it throws an AssertionError of the name plus " in " and that accumulated text. Because rows are revisited as the list scrolls, the dump repeats entries. It is long and pushes whatever the rows display into the failure output.

I want to drop the accumulator completely, not cap or filter it, and throw the AssertionError with just the name. The lookup itself stays the same: the same loop and the same contains check, returning the first matching item. Existing tests that find their rows should behave exactly as before. Only the wording of the failure changes.